The GL surface view decides what to draw, which camera script to run and how to colour results by comparing the current measurement state against bare integers such as 2, 3, 5, 11 to 17. Nobody reading it can tell which number means which step of the measurement flow, and if the state machine ever renumbers its states this view will silently do the wrong thing. The view should refer to the state machine's own named state identifiers everywhere it checks a state id, with every branch behaving exactly as it does today.

Today the view checks `mCurrentState.getId()` and `newState.getId()` against literals in several places. In `update` it skips arrow rotation for id 13 and rebuilds live labels for 15 and 17 while the view still spins faster than 0.01 on either axis. The live-values switch sends 14 and 17 through the shim assignment and falls into the 15 display branch. `onNewMeasurementState` switches on 2 (falling through to 5), 16, 11 and 12, 14, 15 and 17, checks 14 again when pausing scripts, handles 3 separately after the switch, and compares `storedState` to 11 to decide whether the image goes to the as-found or as-corrected result. The colouring code for `mRotationStateNotOK` tests for 15 and 17, and `verifyAdjustmentArrows` tests for 15.

The trouble is not a wrong value but that the meaning lives only in a few comments. Each literal is an unwritten contract with the state machine's numbering, and nothing ties the two together.

My plan is to swap each literal for the matching constant on `BaseStateMachine`: 13 becomes `STATE_NOT_MEASURING_ID`, 2 and 3 the first-measurement and second-measurement as-found ids, 5 the first-measurement corrected id, 11 and 12 the result-as-found and result-as-corrected ids, 14 `STATE_ALIGN_SHIM`, 15 `STATE_ALIGN_HORIZONTAL`, 16 `STATE_REMEASURE` and 17 `STATE_ALIGN_VERTICAL`. These constants probably already exist on the state machine, since nothing else in the project needs to change for this, but I still have to open `BaseStateMachine` and confirm each one holds exactly the number it replaces. A single mismatch would send a state down the wrong branch without any compile error. I am not introducing a local set of constants or an enum in this view. That would just create a second copy of the numbering, and the point is to have one source of truth in the state machine.

Because several replacements sit in `case` labels, the constants have to be compile-time constants, meaning static final ints with constant initialisers. If any of them is computed at runtime, the switch statements will not compile, and that needs checking too. The fall-through shapes must stay exactly as they are. State 2 sets `mFirstMeasurement` and then runs the state 5 reset. The shim and vertical states overwrite `mFrontFootMove` and `mBackFootMove` before reaching the horizontal display. Results 11 and 12 share one block. The `storedState` comparison inside the image-saving callback matters most, because a wrong constant there would file the image under the wrong result. The extra check for state 3 after the switch also stays outside it.

Nothing else in this class should change: thresholds, zoom values, script names and the order in which `mCurrentState` is assigned at the end all stay as they are. Some comments still speak of "state 15 and 17", "State 2" and "state 3". They remain accurate as numbers, but I should at least reread them so they don't confuse the next reader.

A test should pin down that behaviour is identical. The simplest guard asserts that each `BaseStateMachine` constant used here equals its former literal. A more meaningful one feeds state objects with each id into `onNewMeasurementState` and checks the resulting side effects. The as-found id should set `mFirstMeasurement` and queue the initial script. The as-found result should store its image on `getResultAsFound` and the as-corrected result on `getResultAsCorrected`. The horizontal and vertical states should grey their result material when rotation is not OK.